This view-binding class, like its siblings, inflates its layout and looks up its TextView with raw integer literals in place of resource references. Those numbers are unreadable, and they silently go stale if resource IDs get renumbered. The layout and view lookups should use symbolic resource references, so the binding keeps pointing at the right resources and can be checked by the compiler.

Right now inflate passes the literal 2131559670 to LayoutInflater.inflate, and bind assigns id = 2131363648 before calling ViewBindings.findChildViewById. Nothing ties these numbers to a named resource. If the resource table is regenerated with different values, this binding would inflate the wrong layout or miss the TextView, and fail only at runtime. I'm swapping each literal for its R reference: R.layout for the layout and R.id.tv_text_fdxntk for the view. That means importing com.ralteza.watermelonfreemusic.R. I'm not adding constants local to the class, because that would just hide the same magic numbers in a new place. The names are long and unclear, but they have to match whatever the resource names are.

Behaviour otherwise stays the same. Inflation still passes false for attach, the explicit addView still runs when attachToParent is true, and a missing view still breaks out of missingId with id set so the error names it. The sibling binding classes need the same treatment. A test should inflate this binding and assert that it produces a non-null LinearLayout root and TextView.